The language picker screen is very hard to read and maintain. Its ad setup, the splash-flow check and the back handling all go through one-letter members on the base activity and helpers, such as X, O, L, T, S, N, d0, StringTable.a, StringDecryptor.v, Constant.e and adapter.e. Nobody can tell what a call does without jumping to its definition. I want these members to have names that say what they do, here and in the other screens that share them. Behaviour must not change at all: the same ads, the same splash handling and the same back navigation.

Today the override X(boolean) in SelectLanguagesActivity calls super and, when ads are on, reads O().getStoredLong() to pick a layout for the ad container. A value of 1 or 4 goes to L with false or true, 2 or 3 goes to T with false or true, and 0 or any other value hides the container. In the splash path, onCreate reads a boolean extra keyed by Constant.e into fromSplash, and in that mode it hides the toolbar buttons. When not from splash, it marks the saved locale in adapter.e. On finish, the splash flow runs a LanguageStep right away when a stored flag is false or S() is false, and otherwise posts it through InterstitialRunnable. The non-splash flow and back press go through d0. In splash mode, back goes to N().

The problem is only naming. From the bodies and the base class I can tell what these members do. O() hands back the AdModel from the lazy field. S() reports connectivity. L loads an adaptive banner and T loads a native ad. X is the callback for ad state changes. N shows the exit dialog. d0 runs an action after saving. Constant.e is the is-from-splash extra key, and adapter.e is the list of languages. The cryptic names spread into every subclass, which is why comments like "S() returns false" need translating in your head.

I'll rename the members where they are declared, and so at every call site: onAdStateChanged, getAdModel, isConnected, loadAdaptiveBannerAd, loadNativeAd, exitWithDialog, runAfterSave, Constant.IS_FROM_SPLASH, StringTable.entries, StringDecryptor.decode, the adapter's languages field and LanguageStep.perform. Adding wrapper methods with good names that call the old ones is tempting, but it leaves two names for everything, and the overrides of X would still be stuck with the old one. A real rename is cleaner. That means BaseAdActivity's fields and methods change too, along with MainActivity's override, AfterCallActivity's binding and pager adapter fields, and probably other subclasses and helpers that I still need to check. Comments that mention the old names, like "S()" in the splash comment and in the BaseAdActivity docs, must be updated as well. y33.f and y33.a are still unclear to me, so I'll leave them alone and not guess at names.

The edge cases are about keeping behaviour exactly the same. The chain of checks on getStoredLong must keep its order and arguments: 1 and 4 call the banner loader, 2 and 3 the native loader, and each pair differs only in the boolean. The decode calls whose results are thrown away, and the getLocalClassName calls, must stay where they are, because I don't want to reason about whether they have side effects. The splash gating must keep its order: the stored flag first, then connectivity, then the runOnUiThread post. The LanguageStep codes 0, 1 and 2 stay as they are. The extra key constant has to keep the same value so the splash screen's intent still matches. Only its Java name changes.

Because MainActivity and other screens override the ad-state callback, I have to rename every override with the base. Otherwise @Override won't compile, or a method that misses the annotation would quietly stop being called. I'll search for all subclasses of BaseActivity and BaseAdActivity and all reads of the renamed fields before I finish.

For tests, the project must compile with no leftover references. A test should then pin down that each stored value from 0 to 4, plus one value outside that range, leads to the same loader and boolean, or to a hidden container, as before. It should also check that opening the screen with the splash extra hides both toolbar buttons and routes back to the exit dialog. Without the extra, it should select the saved locale and route finish and back through the save-then-run path.